The ad callback classes override methods with unreadable one-letter names like a() and b(). Nobody can tell which one handles dismissal and which handles a failed show. Give them the names that describe those events so the screen-finishing and navigation behaviour can be understood and maintained.

Right now CallHistoryFinisher overrides a(), which clears the activity's interstitialAd and finishes CallHistoryActivity. It also overrides b(AdEvent loadError), which only clears the field. The class comment depends on those letters, so it tells a reader nothing. The parameter name loadError is misleading, since b is the failure to show, not a load failure. The loader that registers this callback calls loadedAd.b(...), and its own callbacks are a and b too. That makes the whole chain opaque.

I'm renaming to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The parameter becomes adError. I'm updating the comment to describe dismissal versus failure to show. Behaviour stays exactly the same. The override only compiles if FullScreenContentCallback declares the same names, so the base class changes too. So do the sibling finishers and navigators, the loaders' onAdLoaded, onAdFailedToLoad and setFullScreenContentCallback, and show() on InterstitialAd. Any other caller of the old names still needs a check. A test should pin down that dismissal clears the ad and finishes the activity, and that a failure to show only clears it.